In the month view, Islamic event markers go missing whenever the user has no saved reminders, because those events are only added when a reminder list exists. They should appear regardless of whether the user has reminders. The calendar's first day of week should also come from the controller's own first-day-of-week logic.

Right now the refresh path takes mReminders from mReminderData.getEvents() and appends IslamicEvent.getEvents(mContext) only inside a non-null check. So when getEvents() returns null, probably when there are no reminders, the Islamic events are skipped and the month grid shows no markers for them. I could guard the rendering code for null instead, but the events still need somewhere to live. Starting from a fresh ArrayList when the result is null lets the Islamic events always be appended. It also means later code can count on mReminders not being null after this step. If getEvents() hands back a list it shares elsewhere, addAll still changes that list as it did before, which may be worth checking.

Separately, initCalendar reads Preferences.getFirstDayInWeek(mContext) directly. I switch it to the controller's getFirstDayOfWeek() so the month grid and the calendar agree. I still need to confirm how that method resolves the value. A test should confirm that Islamic events appear when the reminder source returns null, and that the week start matches getFirstDayOfWeek().